The gallery screen's overflow menu has logout and change-password entries, but tapping them does nothing. Logout should forget the stored session and return the user to the login screen, leaving the gallery closed. Change password should open the change-password screen. Without this, users cannot sign out or reach password changes from the gallery.

GalleryActivity.onOptionsItemSelected reads the item id and then passes every item straight to the superclass, so the logout and change-password entries fall through unhandled. For logout I clear the token through the MainApplication instance, start LoginActivity and call finish(), so that Back does not bring the user into a gallery they are no longer signed in to. Change password only starts ChangePasswordActivity and keeps the gallery open underneath. Both branches return true, and any other id still goes to super. I handle the items in the activity rather than in a shared helper because this is the only screen that needs them here. Whether other screens carry the same menu still needs a look.

In the gallery test I give the app a token before starting the activity. Otherwise the final hasAuthToken check would pass even if logout never touched the token. The test then selects each item in turn. Change password must start ChangePasswordActivity. Logout must start LoginActivity, leave the gallery finishing, and leave the app with no token.